The two alarm-video pager fragments name their adapter `dillInfoAdapter` and their backing list `incomeLogs`. These names seem to come from an unrelated billing or income screen, and they tell the reader nothing about the data, which is a list of `MyVideoInfo` alarm videos shown through an `AlarmVideoSetAdapter`. The result is confusing to read and easy to misuse, especially since the adapter field is public and the parent set fragment reads it. Rename the adapter and list fields in both pagers and in their caller so the names describe alarm videos. Behaviour must stay exactly the same.

The favorite alarm video pager holds a public `AlarmVideoSetAdapter dillInfoAdapter` and a private `List<MyVideoInfo> incomeLogs`. The adapter is built in `initView` over that list and set on the pull-to-refresh list view. The list is then used in several places. The network result handler clears it on a fresh first page, appends each page and resets the selected key. The error branch shows the error view only when `pageIndex == 1` and the list is empty. The replace-by-key block finds an item whose `key` matches and swaps it in place. The item click sets the selected key. The cache handler fills the list from `WHAT_GETCACHE_DATA`. `AlarmVideoPager` has the same two fields with the same misleading names.

Nothing is broken at runtime. The issue is the names: "dill info" and "income logs" describe billing records, not alarm videos. Anyone reading the cache handler or the selection lookup has to work out that `incomeLogs` is really the video list. I want `videoSetAdapter`, which matches the adapter's type, and `alarmVideos`, which matches what the list holds.

I considered doing more, for example pulling the duplicated paging and replace-by-key logic into a shared base class, since the two pagers are nearly identical. That would mix a behavioural refactor into what should be a pure rename, and the two copies already differ slightly. For example, the favorite pager returns right after the replace, and that may matter. So I keep this change to identifiers only. I also leave `REQUEST_GET_DILLINOFS` and `CACHE_KEY` alone. The cache key is a stored string, and changing it would orphan existing cached data.

The adapter field is public, so callers outside these classes break. `AlarmVideoSetFragment` casts each pager by tab index and reads `.dillInfoAdapter.getSeletedInfo()`, so both of its cases must switch to `videoSetAdapter`. I should still search the project for any other reference to `dillInfoAdapter`, including layouts and reflection-style uses, before finishing. `incomeLogs` is private, so only the two pager classes need updating. The static `AlarmVideoPagerHandler` in the favorite pager reaches into the fragment through `reference.get()`, so its clear, addAll and notify calls must use the new names too. Because it is a nested class, the compiler will catch any reference I miss.

For edge cases, every condition should read exactly as before with only the name swapped. That covers the empty first page clearing the list, an empty later page showing the "已经到底了~" toast, the `pageIndex == 1 && size() == 0` guard for the error view, and the `position>=0` guard on replacement. The comments about non-null keys and about the cache being followed by a network fetch still hold word for word.

A compile of the whole module is the main check. Beyond that, a test should confirm the observable behaviour did not change. Loading cached data, then a first page, then an empty second page should leave the list contents and selection as before. Selecting an item in either tab should still return that video through `AlarmVideoSetFragment`'s lookup of the selected info.